Null checks in the pager page body and similar classes still go through the cryptic helpers D9.l_2.f and D9.l_2.c. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check calls so the code reads clearly and behaves the same everywhere.

In HorizontalPagerContent, the receiver pagerScope is checked with D9.l_2.f under the name "$this$HorizontalPager". The observed state value is checked with D9.l_2.c before it is cast to WallpaperDetailsUiState. Judging by how they are used, f is probably a parameter null check that carries a name, and c a plain non-null assertion. The name l_2 says nothing, though. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, keep the same argument strings, and add the import. One thing needs confirming first: that l_2 really has the same semantics, meaning it throws on null and does nothing else.

I could wrap l_2 behind a clearer name instead. But calling Intrinsics directly removes the indirection, and the same replacement is going into EngineLazy, LiveServiceLazy, CategoryDetailsNavigator and the other callers. Where a file no longer uses l_2 at all, its import goes away. The null-state branch stays as it is: the value is only asserted after a non-null check. A test should still pin down that a null receiver throws an error that names "$this$HorizontalPager".